When I insert a point into an existing line on the collection map, the temporary marker placed where I clicked stays on the map after the point is saved. The map ends up showing a stray extra marker beside the saved pipe point. Only the saved point should remain.

After the insert-point screen returns, the result handler removes the overlay of the line being split (closeLineEntity's pid) and then draws the saved point from the "targetPoint" extra. Nothing removes the marker dropped at the click location, which is probably tracked under currentPid. That marker therefore survives next to the real point. I'll remove the overlay for currentPid in the same place, before drawPoint. I'd rather do this here than clear it in the click handler, because the marker should stay visible while the user fills in the form and only go away once the saved point replaces it. Removing it before drawing also matters if the saved point reuses that pid: the new graphic would otherwise be deleted. I still need to check how removeOverlay behaves when currentPid is null or the overlay is already gone.

The comment on the charu toggle also needs updating. Turning the toggle off does not leave this tool's map listener in place, because CaijiBusiness swaps in its own handler. A test should run a full insert and then check the map's graphics. The saved point should be present, and no graphic should remain for the temporary click marker.